The item view models under the video play detail screen extend a base class with the unclear name OooO0o. This makes them hard to read and maintain. They should extend the framework's item view model base under a readable name, with no change in behaviour.

CommentItemViewModel, like its sibling item view models for the video play detail screen, extends me.goldze.mvvmhabit.base.OooO0o parameterised on VideoPlayDetailViewModel. That name says nothing about the class's role. A reader has to open the base to learn that it is the item view model holding a reference to the parent view model. The base is probably renamed to ItemViewModel in the same package, so every subclass has to switch its import and extends clause together, or the build breaks.

For this file the change is only the import and the superclass. Fields like index, contentSpanned and nicknameHtml stay as they are. Several siblings also move from Oooo000.OooO00o to StringUtils.isEmpty, and I need to check whether this file calls that helper anywhere further down. Renaming beats wrapping the old base in an alias, because an alias would keep the unclear name around. A compile of the module is the main check. A small test should confirm a CommentItemViewModel built with a parent still exposes that parent.